The members injector for SetHomeworkPresenter has setters named after unrelated concepts: injectTitle, injectPageIndex, injectPageSize, injectCount, injectScore, injectDuration and injectRemark. They write into studentHomeWorkId, type, gradeId, subjectId, classId, groupId and paperId. Anyone reading or calling them has to rely on a comment to learn which value goes where. Because five of the arguments share Integer and two share String, a mix-up compiles without complaint. Each setter and its parameter should carry the name of the presenter field it fills, and the factory should use the same names.

Today each of the seven static setters for these fields in SetHomeworkPresenterInjector assigns its argument straight to one presenter field, but the method and parameter names do not match the field. A doc comment spells out the mapping, which only shows that the names cannot speak for themselves. The factory's Provider fields and constructor parameters use the same mismatched names, so reading the wiring means translating twice. The compiler cannot help: the Integer sources are interchangeable by type, and so are the String ones.

I am renaming, not restructuring. Each setter becomes inject plus the field name, injectStudentHomeWorkId through injectPaperId, and its parameter takes the field name too. The bodies keep the same assignments, so runtime behaviour does not change, including the documented null handling for Integer arguments. The mapping comment can go because the names now say it. I considered wrapping the values in distinct types so the compiler could catch swaps. That would touch every call site and the presenter's fields, and it is more than this clean-up needs. Renaming removes the translation layer, which is where mistakes are most likely.

The factory needs the same renames in its Provider fields, constructor and get() calls, along with the comment in get() that lists the mapping. Whatever creates the factory and passes providers positionally probably keeps working, since the order stays the same, but it needs a look. The same mismatch exists in ExcerReportPresenterInjector and its factory and should be fixed in the same way. A test should build the presenter through the factory using distinct values for each source, then assert that every field holds its own value.